When an element of the startupConfig collection on a startup config set is replaced by index (set-at), either the new or the old element can be an unresolved proxy. The reference-counting and owner bookkeeping then casts it to the concrete implementation, which is wrong for a proxy and can fail. Replacing such entries should work whether or not either side is a proxy.

In the set-at handler for collection 1707016601, the code takes the added element and does two things unconditionally. It calls internalRefByStartupConfigSetStartupConfigOwner2054255441 through MStartupConfigImplHelper and mdfSetElementOwner through MDFObjectImpl. It then calls the matching unref on the removed element. If the removed element's refImmediateComposite() is non-null, it clears that element's owner. All of this assumes both objects are real implementation instances. When either one is an AbstractMDFObjectProxy, those casts and owner calls probably do not apply, since a proxy has no real composite to update.

My fix is to guard each of the four operations with an instanceof AbstractMDFObjectProxy check on the object involved. The added and removed sides are checked independently, so a real-to-proxy swap or a proxy-to-real swap still updates the side that is real. For the removed element, the proxy check goes before the refImmediateComposite() call in the same condition, so the cast never happens for a proxy. The same guard pattern is being applied to other set-at handlers elsewhere, and some of those remaining cases still need a look. A test should replace an entry with a proxy and also replace a proxy with a real element. In both cases it should check that the real element's owner is set or cleared correctly.